The shape delegate that decides whether a view can be clipped to its outline is hard to read. Its two public fields are named as if they described a clip flag and a clip offset, but they really record whether the view's own outline can stand in for the shape and which corner radius that outline should use. The local names inside the bounds calculation are just as opaque. Callers and future maintainers misread what the delegate decides. Please make the names and comments say what the values mean, with no change in behaviour.

Today `a(View)` works out two things and stores them in `clipped` and `clipOffset`. It first sets `clipOffset` to `c.f.a(d)`, or 0 when the model or bounds are null. If the bounds are non-empty and `c.f(d)` holds, `clipped` becomes true straight away. Otherwise, when flag `b` is set and all four corner treatments are `RoundedCornerTreatment`, it reads the four corner sizes. If two corners on one edge are zero and the other two are equal, it pushes that square edge outward by the radius, stores the radius in `clipOffset`, and sets `clipped` to true. `b()` then returns `!clipped || a`, and the view clips to its outline only when `b()` is false.

The names hide all of this. `clipped` does not mean the view is clipped. It means the shape can be drawn as a plain round rect through the view outline, which is why outline clipping turns on when it is true. `clipOffset` is not an offset either. It is the corner radius that rect should use, even though it also happens to match how far an edge is moved. The locals make it worse. `separateCorners` and `isPaddingOffsetRequired` describe nothing that happens, and `a2` to `a5` make it hard to see which corner pairs are being compared. So I am renaming the fields to `canUseViewOutline` and `cornerRadius`, the locals to `model`, `bounds`, `edgeExtended`, and `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, and rewording the comments to match.

I map the corner names to the model's size fields as they are read: `e` is top-left, `f` top-right, `h` bottom-left and `g` bottom-right. The first branch then reads correctly: with both left corners square and the right radii equal, the left edge moves out by the top-right radius. The worked example in the comment stays true. Bounds (0,0,100,50) with the left corners at 0 and the right ones at 8 give a left of -8 and a radius of 8. I could rename the model's own fields `e` through `h` as well, but those belong to the shape library type, so I leave them alone.

None of the branching changes. The nested `else if` that falls through to extending the right edge keeps its exact conditions. That fallback fires when `topRight` and `bottomRight` are both zero and `topLeft` equals `bottomLeft`. The `set()` calls still change `this.d` in place. The field must still be assigned before `view.setClipToOutline(!b())`, and the comment there keeps saying so under the new name. The initial radius taken from the top-right corner, with its fall-back to 0, is also kept.

Because the fields are public, every reader of `clipped` or `clipOffset` has to change with them. That probably includes the outline provider installed by `setupOutlineProvider`, which likely passes the radius to a round-rect outline, and possibly code in other classes. Before calling the rename complete I need to search for all uses.

A test should show that behaviour is unchanged. For each of the four single-edge cases it should check the extended bounds, `cornerRadius` and `canUseViewOutline`. It should cover a model where `f(bounds)` holds, and a mixed-corner model where `canUseViewOutline` stays false and outline clipping is off. It should also check that empty bounds leave clipping off, and that setting `a` turns clipping off even when the outline could be used.